The consumer's session interface is named PropylaealetSession. That name is unclear and matches nothing else in the codebase. Its own doc comment describes it as the interface for "(portalet)session objects". Anyone who implements or calls getSession() has to type this confusing name. The interface should carry a clear name that matches its documented purpose, and every user of it should follow the new name, with no change in behaviour.

The session abstraction behind RequestContext.getSession() is called PropylaealetSession. RequestHelper uses it when rendering markup, handling blocking interactions and managing transient cookies. It also passes it into createApplicationStateExtension, which reads the initCookie tracking id. The interface's doc comment already calls these objects "(portalet)session objects", so the type name and the documentation disagree. I want to rename the type to PortaletSession so it matches that comment. I am not introducing a new wrapper type or leaving a deprecated alias, because that would keep the odd name around. A pure rename is simplest, and every implementer is in this codebase.

The rename is mechanical but wide. The interface file itself moves. The RequestContext declaration and each RequestContextImpl in the different connectors need updating, along with SAPConnector.getSession, CacheHandlerImpl, and the test stubs in CPSTrustedSignonTest and RequestHelperTest. Javadoc that mentions the old name should follow too. The methods stay the same and so does the caching behaviour of each getSession. The existing tests compiling and passing is the check. A search for any leftover PropylaealetSession references, including in config or reflection strings, is still worth doing.